EglUtils creates its shared EGL contexts through `org.webrtc.EglBaseCreater`, a helper that sits outside the standard WebRTC API. This couples the file to that helper. EglUtils should create these contexts through WebRTC's own `EglBase` API so it no longer depends on it. The plain-config attempt, its fallback, and the Unity-context path must behave as they do today.

Today `getRootEglBase` tries `EglBaseCreater.create(null, EglBaseCreater.CONFIG_PLAIN)`. If that throws a RuntimeException, it logs the error and falls back to `EglBaseCreater.create()`. The Unity path builds its base with `EglBaseCreater.createEgl14(unityContext, getEglConfigAttr(...))` and then calls `createDummyPbufferSurface()`. These are the same factory methods that `org.webrtc.EglBase` offers: `create`, `CONFIG_PLAIN` and `createEgl14`. So the fix is to call `EglBase` directly and drop the import, not to keep a local wrapper around it. The control flow stays the same: try the plain config, catch the RuntimeException, log, fall back to the default config.

While I'm in this code I'll rename `sharedContextException` to `plainConfigException`. The old name doesn't describe what failed, since the first attempt passes a null shared context with the plain config. I still need to check that the bundled WebRTC version exposes a public `createEgl14` that takes an EGL14 context and an attribute array, because that overload may differ between releases. If nothing else uses `EglBaseCreater`, it can be removed in the related files. A test should check that `getRootEglBase` returns a non-null, cached instance across calls, and that the Unity path still returns the cached base on the second call.